When the SDK runs without authorization, the end-of-trial error and disconnect sometimes never fire because a reconnect during the session drops the pending timeout. The trial should always end on schedule, and ending a session should cancel that timeout cleanly.

Right now, when checkAuthorize reports an unauthorized state, the code posts the onError(ErrorCode.unauthorized, ...) and disconnect() callback on mHandler with a long delay. mHandler is a general-purpose handler, and reconnectCall clears its callbacks and messages. So any reconnect within the trial window silently throws away the pending trial-end callback. I could re-post the timeout after each reconnect, but then I would need to track the remaining time, and every other place that clears mHandler would still be a hazard.

It is simpler to give the trial its own handler on the main looper, so a general flush of mHandler leaves it alone. Then the session teardown path, which already calls mHandler.removeCallbacksAndMessages(null), must also clear this new handler. Otherwise a stale trial callback could fire onError and disconnect after the session has already ended. A test should check two things: the trial callback still runs after a reconnect, and it does not run once the session has been ended.